Each time the origin field in the search screen gains focus, it gets another text-change handler. After several focus changes, a single keystroke triggers the origin search and clearing logic several times. Typing in the origin field should trigger that logic once per change, however often the field is focused.

Right now `onFocusChange` in `SearchOriginFocusListener` builds an anonymous `TextWatcher` and attaches it to `binding.etOrigin` whenever `hasFocus` is true. Nothing ever detaches it. So each refocus stacks one more watcher, and every edit runs the body repeatedly, including the branch that calls `fragment.mViewModel.clearLiveDataValue(fragment.mViewModel.originLocation)`. That wastes work and can fire duplicate searches or updates.

I'll keep a reference to the current watcher in a nullable field on the listener. On gaining focus I remove the previous one, if any, and then attach the new one. Attaching once in the constructor would be another option, but the existing code wires the watcher lazily on focus, so I keep that structure and only make it idempotent. Losing focus still leaves the watcher attached, which matches the current behaviour. A test should focus the field several times, type one character, and check that the watcher logic runs exactly once.